The comment, deep-link, navigation and context providers still take their dependencies as our own core.Provider wrappers, use core.Empty as the "nothing" event payload, and call runtime.ParameterChecks for null checks. Kotlin callers already hold kotlin.Lazy instances and emit kotlin.Unit on their observer registries, so they need adapters just to construct these classes. I want every one of these providers to accept Lazy dependencies and Unit-typed observer registries directly. Their argument-checking behaviour should stay as it is, so the Java and Kotlin sides share one set of types with no glue in between.

CommentListProvider today holds eight dependencies as core.Provider fields, plus a TaskFactory. Its constructor accepts most of them as wildcard Provider<? extends X> and casts each one down to Provider<X>. The exception is commentsProvider, which already arrives as an exact Provider<AccessRightsEntity> and needs no cast. Only workerFactory, onCommentDataChanged and onDefaultTabChanged go through ParameterChecks.checkNotNull. The data-changed registry is parameterised on core.Empty. The same pattern repeats in DeepLinkScreenProvider, NavigationScreenProvider and ContextDataProvider, and probably in more providers beyond those.

The friction comes from the in-house types. Provider and Empty have direct standard-library equivalents, Lazy and Unit, and the Kotlin side of the app speaks those. Every construction site on that side has to wrap or translate, and an ObserverRegistry<Empty> cannot accept a Unit event at all. I could write bridging adapters in one place, but that keeps two parallel vocabularies alive and hides the mismatch instead of removing it. Switching the field and parameter types outright is the smaller and more honest fix. It is also mechanical: Provider becomes Lazy, Empty becomes Unit, and ParameterChecks.checkNotNull becomes Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same argument names as messages.

The casts stay. Lazy is covariant in Kotlin, but Java does not see declaration-site variance, so a Lazy<? extends FilterInteractor> still needs an unchecked cast to Lazy<FilterInteractor>. That cast is harmless because the field is only ever read. The Javadoc about commentsProvider needing no cast still holds once it names Lazy. The other Javadoc notes that the two observer arguments differ only in their type parameter, so swapping them fails to compile. That also stays true with Unit against CommentsFilterType, and it only needs the type name updated.

Some behaviour must not change. The null-check set stays at exactly the same three arguments. Unchecked providers such as selectedContextProvider still fail only later, when the interactor is built and reads the value. The doc comment in DeepLinkScreenProvider describes that deferred failure in terms of getValue, which matches Lazy. The class comment here says every provider is resolved again on each call. I should check that this wording still fits, since a Lazy may hand back a cached instance rather than a fresh one. The construction method itself probably only needs its get calls turned into getValue calls, and that is worth a careful read.

Beyond this file, everything that constructs these providers has to pass Lazy and Unit-typed registries. That probably means the DI module or wiring code, plus any place that still fires Empty into the data-changed registries. Once the last user of core.Empty, core.Provider and runtime.ParameterChecks is gone, those types can be retired, but I should confirm there are no other users first. The import swap has to land in every provider together, or the wiring will not compile.

For tests, I want each provider to be constructible from plain Lazy values and Unit-typed registries. A null workerFactory, onCommentDataChanged or onDefaultTabChanged should still fail at construction with the argument name in the message. A null commentsProvider or selectedContextProvider should still construct without error and fail only when the interactor is requested. A compile-level check that the two observer arguments cannot be swapped would also be worth keeping.